The level-three submodule activities open every SharedPreferences file (INIT_POPUP, TRACKSOURCE, NEXTUUID, NEXTSOURCE, MODCOMPLETESOURCE) with a bare 0 as the mode argument. Readers can only tell this means private mode from a trailing comment, some calls don't even have that comment, and lint flags the magic number. The mode should be expressed by its named meaning in every such call, across all the submodule activities. Behaviour must not change. The same preference files and keys must be used, and values already stored on users' devices, such as popup flags and progress, must still be read.

Right now this activity gets its preferences through getApplicationContext().getSharedPreferences(name, 0) in many places. The INIT_POPUP file holds L3POPUP_FLAG3_5. TRACKSOURCE holds the one-time L3TRACK3_5 flag. NEXTUUID holds the UUID sent with each answer request. NEXTSOURCE holds the current step, and MODCOMPLETESOURCE stores CURRENTMOD3 as a float. Some of these calls have a "0 - for private mode" comment. The editor calls, like editor2, editor4, editor5 and popupEditor, have no comment at all, so the 0 means nothing unless you already know the Android API.

Nothing here is broken at runtime. The problem is clarity and lint noise. The framework already has a named constant for this mode, Context.MODE_PRIVATE, and its value is 0. Using it at every call site says what the code means and keeps exactly the same mode. The same literal appears in the sibling activities (L3SubModule2_4_2, L3SubModule4_8, L3SubModule4_12 and others), so I want them all to read the same way.

The code suggests a more thorough option. The same getApplicationContext().getSharedPreferences(...) expression is repeated for the same file, often just a few lines apart. For example, NEXTSOURCE is opened once to read and then again for the editor, and TRACKSOURCE is opened for the check and again for editor6. I could add a helper that returns each named preference, or keep one instance in a field. I'm deciding against that for now. It would change the structure of a lot of callback code across many activities. It would also mix a refactor into what should be a mechanical change that is easy to review. So I'm replacing the mode argument only and leaving the file names, keys, apply() calls and the order of reads and writes as they are. I'm also keeping the existing "0 - for private mode" comments. They are slightly redundant now, but removing them would add noise to the change.

Compatibility is the main thing to think about. The preference file names and the mode stay the same, so the same XML file is opened underneath. Anything already stored is still read correctly. That includes L3POPUP_FLAG3_5 set to 1 after a successful start, L3TRACK3_5 set to false after the first visit, and the saved UUID and SOURCE values. The logic around them keeps working as before: the popup still shows until the "submodule started" response writes the flag, the source event still fires at most once, and CURRENTMOD3 is still written as 5f.

Context.MODE_PRIVATE needs android.content.Context to be imported. L3SubModule2_4_2 needs that import added. In this activity and the other siblings I still need to check whether Context is already imported, since some may already use it. After that, every getSharedPreferences call with a literal 0 in the level-three activities should be switched, so I'll search the whole package rather than rely on the files I happen to have open.

This is a refactor with no intended behaviour change, so a test should pin down that behaviour stays the same. After a "submodule started" response, INIT_POPUP should contain L3POPUP_FLAG3_5 equal to 1, and the popup should not show on the next launch. TRACKSOURCE's L3TRACK3_5 should be false after the first onCreate, and the source event should not fire again. A finish response should leave NEXTSOURCE's SOURCE as "module 3.6.1", NEXTUUID's UUID as the server's next uuid, and CURRENTMOD3 readable with getFloat as 5f. A prefilled preference file created with mode 0 should also be read back unchanged.